In the post builder screens, every activity result is handed to the shared Facebook callback manager, even results from unrelated screens such as the media picker. Only the results of the Facebook login started by the page connect flow should reach it, so other results cannot trigger or disturb Facebook callbacks.

Right now onActivityResult in BasePostBuilderActivity forwards every request code to FacebookApi.callbackManager before calling super and before the viewModel's own when on requestCode. The comment there says the intent is to relay the page-connect Facebook login, but the call is unconditional. So results from the media picker, the identity and rate card sheets, and anything else reach the Facebook SDK too. The manager probably ignores codes it has not registered, but I would rather not depend on that, because this manager is shared.

I'll wrap the forwarding in a check against CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), which needs an import from com.facebook.internal. I'm choosing that over filtering inside FacebookApi because this activity is the only place that decides what gets forwarded. super still runs for every code, and the existing when still runs for every code whenever submissionViewModel is set. A test should check that a login-code result reaches the callback manager, that a media picker result does not, and that the viewModel handling runs in both cases.